The rounded path builder reaches into the internals of one specific renderer. It casts its callback to that renderer's recorder, writes straight into its operation flags and operation arrays, and reads package-level fields of the shape model. So it only works with that renderer and breaks whenever those internals move. I want the builder to run on the public Material Components shape API, with any path listener as the callback. The outline it produces, and the per-corner and per-edge notifications (including which index each belongs to), must stay the same.

Right now the corner loop picks a corner size and treatment by reading fields like bottomRightCornerSize and topLeftCorner directly off ShapeAppearanceModel. It builds the corner with applyCorner and appends it with addToPath. When a callback is present, it casts it to ShapeRenderer$PathRecorder and reaches through this$0 to clear bit index in operationFlags and store createOperation results in cornerOperations. Edges work the same way. The loop resets tempEdge, chooses right, bottom, left or top by index, fills it with applyEdge, and records it under bit index + 4 and in edgeOperations. The cast is the real problem: any listener that is not that recorder fails at runtime, and the builder is tied to the renderer's private layout.

The Material library already supports this. ShapeAppearancePathProvider.PathListener has onCornerPathCreated and onEdgePathCreated, each taking the ShapePath, its Matrix and an index. So I change the parameter type to that listener and call those two methods. The builder no longer needs to know how the receiver stores shadow operations. MaterialShapeDrawable's listener probably keeps corner i as shadow operation i, and the comments should say that rather than describe flag bits. I considered keeping PathCallback and adding a real method to it. But the library type is what the rest of the Material stack already accepts, so a parallel interface would just mean adapters.

The rest is a switch to the public API. Field reads become the getters: getBottomRightCornerSize, getTopLeftCorner, getBottomEdge, and so on. applyCorner becomes getCornerPath, addToPath becomes applyToPath, and applyEdge becomes getEdgePath. getCornerPath also takes an angle, and I pass 90 because each corner here is a right-angle turn in its own frame. ShapePath.reset in the library takes four arguments. The old three-argument call reset(0, 270, 0) probably meant a start point plus angles. I map it to reset(0, 0, 270, 0): start at the origin, start angle 270, sweep 0. I need to check the parameter order against the library's ShapePath so the edge's start angle doesn't land in the wrong slot.

I must keep the index order intact. The switch goes 0 top-right, 1 bottom-right, 2 bottom-left, 3 top-left, and edge i leaves corner i. The listener now gets that same i for both corners and edges, so a receiver that used to rely on the + 4 offset for edges has to handle it on its side. The edge-overlap branch still does a moveTo on edgePath followed by applyToPath, and the non-overlap branch still appends to path. isEdgeClipped also switches to applyToPath on scratchPath. With a null callback, nothing is reported, as before.

Other things need changes. The local RoundedPathBuilder types (ShapeAppearanceModel, CornerSize, CornerTreatment, EdgeTreatment, ShapePath) must be replaced by the Material imports. Every caller that passed a PathCallback or ShapeRenderer$PathRecorder needs a look so it passes a PathListener instead. Whatever populated operationFlags should either be removed or moved behind the listener. The BitSet import may end up unused after this, and I should check.

Tests should check three things. First, for a few shape models (rounded, cut, with and without edge treatments), the resulting Path bounds should match what ShapeAppearancePathProvider produces for the same bounds and interpolation. Second, a recording listener should receive exactly four corner calls and four edge calls with indices 0 to 3 in order. Third, a null listener should not throw.